The group edit test in the organisation integration suite renames a group using only ASCII text, so it never checks whether non-ASCII names survive a save and reload through the web interface. We want the test to rename a group with Chinese characters and confirm the name comes back intact, because real deployments use such names.

Right now the edit test posts to /rbac/groupPersistent.do with a group.name of "renamed " plus the id. It then reads /rbac/groupDetail.do and looks for that value in the input field. After the delete through /rbac/groupDelete.do it checks that the name is gone. Plain ASCII passes no matter how the request or response is encoded, so an encoding fault in form decoding, storage or page rendering would go unnoticed. Swapping in a multibyte name like "人事部" makes the same round trip exercise UTF-8 handling along the whole path.

I'm changing the name in all three places: the post, the detail-page assertion, and the negative check after deletion. If the post and the delete check drifted apart, the absence check would pass trivially and prove nothing. The Browser helper probably has to URL-encode parameters as UTF-8 and decode responses the same way, which still needs a look. Otherwise the test could fail because of the helper rather than the application. Code, description and type stay the same.